The friend-centre list screen can crash or misbehave when a network reply arrives late. If the user leaves the screen before the list request finishes, the callback still touches the rows list, which has already been cleared and nulled. If a load-more reply comes back before any page-1 reply, no adapter is ever bound, so the rows never show. Late replies should be ignored safely, and the first reply of any page should always display its rows.

In onDestroy the lists, allForFlangeBeans among them, are cleared and set to null when they are non-empty. The handComp callback of the list request only checks that data is non-null and non-blank, then adds the parsed rows into allForFlangeBeans. A reply that lands after onDestroy therefore probably dereferences a null list. The existing comment says only the handler guards against that. The least invasive fix is to add allForFlangeBeans != null to the same condition that already filters blank data. A stale reply is then dropped with no message sent, just as a blank reply is today. I'll update the onDestroy comment so it names the callback as a second place that checks for null.

The second problem is in the binding step. A new MyFriendCenterAdapter is created and set on myfriendcenter_list only when page == 1. Later pages rely on notifyDataSetChanged in message 1. If a load-more goes out before the page-1 reply, and its reply comes back first, nothing is bound. Then notifyDataSetChanged probably hits a null adapter. Binding whenever myFriendCenterAdapter is null fixes this without changing normal paging. A test should cover two cases: a reply delivered after onDestroy, which should not crash or send a message, and a page-2 reply arriving before any adapter exists, which should bind an adapter that shows those rows.